The no-op and privacy-confirmed callbacks used across login and the personal screen come from an unclearly named class, UnitValue, in a package called unnamed. This makes the code hard to read and maintain. The callbacks should live in a properly named class inside the app's own package, with local names that say what each one is for. Behaviour must stay exactly the same.

At the moment requestUserInfo$default in PersonalViewModel takes UnitValue.ON_SUCCESS and UnitValue.ON_ERROR into variables called unitValue and unitValue2. It passes both to PersonalResultHandler and passes the error one again to ToastOnErrorSuspend. The login code reaches into the same class for EMPTY_ACTION and PRIVACY_CONFIRMED_ACTION. I am moving these into a Kotlin class named SharedCallbacks under the personal package. Its constants are @JvmField, so the Java viewmodel can read them as plain static fields. I am also renaming the locals to onSuccess and onError. The shared-instance note stays: one ON_ERROR object still serves both the result handler and the toast handler.

The callers to update are PersonalViewModel, LoginResultHandler and PhoneLoginClickListener, plus probably other users of UnitValue that still need checking. A test should confirm three things. ON_SUCCESS, ON_ERROR and EMPTY_ACTION do nothing when invoked. PRIVACY_CONFIRMED_ACTION sends the "login" auth request through WXApiManager. requestUserInfo$default still hands the same onError instance to both handlers.